The class that tracks ad revenue per UTC day depends on a desugaring-library timezone helper instead of the standard JDK one. This couples plain date formatting to a build-tool runtime class. The UTC day keys should come from the ordinary Java timezone API with unchanged behaviour.

Right now TKUserLTV's constructor sets dateFormater to UTC through DesugarTimeZone.getTimeZone from the j$.util package. That package belongs to the desugaring runtime, so this class links against a library-internal type just to get a UTC zone for a SimpleDateFormat. java.util.TimeZone.getTimeZone("UTC") does the same job. SimpleDateFormat already lives in java.text and needs no desugaring, so the standard call fits better. It also removes the odd j$ import. The other files in the same change probably drop this dependency elsewhere too, and any remaining j$ usages still need a look.

The behaviour has to stay the same. Day keys stay "yyyy-MM-dd" in UTC, and "today" still rolls over at UTC midnight, not local midnight. A test should fix the device default zone to something far from UTC. It should then check that a timestamp just before and just after UTC midnight produces the expected two distinct keys. That confirms persisted revenue maps keep their existing keys.